On the profile screen, pressing back with unsaved edits and choosing to save closes the screen even when saving fails, for example when the name is not 2–15 characters. The user sees the error toast but loses their edits. The screen should stay open on a failed save. Re-entering an unchanged name must not make the screen forget earlier unsaved edits.

Right now, the back-press confirm dialog's onOKClick calls save() and then MyselfFragment.super.onBackPressed() unconditionally. save() validates the name and shows "请保持姓名在2~15个字符" on failure, but the activity finishes anyway. I'll drop the unconditional super.onBackPressed() so a failed save leaves the user where they are. I still need to check how save() handles the success path so the screen does not get stuck. A related problem is in both name-input callbacks. When the entered content equals the current et_name text, they set ischange = false, which wipes out a pending change such as a new sex. They should only ever raise the flag.

Since the user may now press save more than once, I'll clear fileName after upSelfInfo(). Otherwise the same avatar gets uploaded again on the next attempt. The test should cover this sequence: change sex, press back, confirm, and check for the toast with isFinishing() false. Then set a valid name and re-enter the same name in the dialog. Pressing back should still prompt, and cancelling should finish with the sex saved.